In the in-app browser, tapping the switch card does nothing useful. There is no list of actions to choose from, so a user on a page cannot share its link or open it in another browser. The switch card should open a small list that starts hidden. Its first row shares the current page's link through the system share chooser, and its second row opens the link outside the app. Picking a row should close the list again. The browser test should cover both rows, alongside the existing download-confirmation behaviour.

Today BrowserActivity wires switchCard to a ClickDispatcher, but the switch list has no rows behind it and no declared starting state. The test only checks that the opened URL loads in the WebView, then moves straight to the download listener. I want the switch list to hold two rows, one for each action it starts. Each row carries Intent.ACTION_SEND or Intent.ACTION_VIEW under SwitchListAdapter.NAME, and a tap is routed to AppLogger.onBrowserItemClick. Those action strings are not readable titles, so the row text stays hidden rather than shown as labels.

I will set up a LinearLayoutManager and the adapter on switchRv, and set switchLayout to GONE so the list starts closed. Showing the layout on a switchCard click, and hiding it after a row is handled, probably happens in the dispatcher and in the item-click handler, which I still need to check. The share row should wrap a SEND intent, with the page's link as EXTRA_TEXT, inside a chooser intent. The view row should start a VIEW intent whose data is the link. Reusing the existing adapter and click path fits the rest of the screen better than adding a popup menu or a dialog.

The test should pin down the whole round trip, and it should run twice, once per row. Before the first tap the layout is GONE; a switchCard click makes it VISIBLE. Robolectric does not lay out a RecyclerView on its own, so the test measures and lays it out at a fixed size, then asserts exactly two children. Tapping a row through LocalServer.tap captures the started intent, and afterwards the layout must be GONE again. For row 0, the test unwraps EXTRA_INTENT from the chooser and checks ACTION_SEND with the text "page". For row 1, it checks ACTION_VIEW with data "page". The download dialog checks that follow stay as they are.